Searching the dictionary with pinyin that uses an apostrophe as a syllable separator, such as "nǚ'ér" or "nǚ’ér", fails to find the word. This is standard pinyin spelling, so users typing it should get the same results as typing "nǚér" or "nǚ ér".

The search builds a second key, `plain`. It normalizes the input to NFD and turns "u" followed by a combining diaeresis into "v". It then strips combining marks, whitespace and digits. That key is matched with LIKE against the pinyin column after spaces and tone digits 1–5 are removed from the column. An apostrophe survives this stripping. So "nǚ'ér" becomes "nv'er", while the stored "nǚ ér" is probably reduced to something like "nver". The LIKE never matches. The raw-key comparisons against simplified, traditional and pinyin don't help either, because the stored pinyin has a space where the user typed the apostrophe.

The simplest fix is to add both the ASCII apostrophe and the typographic right single quote (’) to the character class already being stripped. I could instead add more replace() calls on the SQL side, but stored pinyin holds no apostrophes, so the query-side character class is the natural place. The existing ifEmpty fallback still covers input made only of apostrophes. A test should search "nǚ'ér" and expect "女儿 nǚ ér daughter" as the first row.